The health bars over units on the map, and over enemies in battle, do not follow their sprites whenever the view offset is non-zero. The gauge frame, the green fill, the full-health tip, the hp numbers and the icon all shift away by that offset, so a bar can hang beside or below the unit it belongs to. The bars should sit in the same place relative to the sprite whatever the offset is. A bar that drifts off its unit makes it hard to tell who is hurt, most of all when the view moves.

In the unit's draw path, `sprite.update()` runs first and the bar is drawn after it. The bar is hidden for stages 21 to 25 and only drawn when `unitType > 2`. Every piece of it is placed from `sprite.getX()` and `sprite.getY()` minus `barOffset`, and every one also subtracts `offsetX` or `offsetY`. That covers the gauge image at x − 28, the fill at x − 24 and its width of `hp * 50 / maxHp`, the three tip columns at +50, +51 and +52, the two numbers and the icon. Enemies in the battle scene follow the same pattern from `headSprite` and `height`, with an extra red bar that shrinks as `burstCount` climbs.

The sprite is drawn from those same coordinates with no such subtraction. The bar therefore lines up with it only when the offset is zero. Probably the sprite's coordinates, or the graphics context, already take the view offset into account, so subtracting it again applies it twice. I still need to check where `offsetX` and `offsetY` come from and whether anything else in these methods relies on them.

I could instead push the offset into the sprite, or translate the graphics, so the two agree. I won't, because the sprite is what the player sees, and it is already in the right place. The bar is the piece that is wrong, so the cleanest fix is to place it straight from the sprite's own coordinates. I drop the offset from every call in the group, not only some of them. If I miss one, the frame, fill, tip and numbers come apart from each other, which would look worse than the current bug.

The same fix goes into the battle scene for the enemy gauge, both the red and green fills, the tip columns, the numbers and the icon. I leave the red bar's timing, the colours and the stage checks (`alpha` ranges) untouched. The divisors, `maxHp` and `bonusValue`, still have to be non-zero, as the comments already say. With a zero offset, nothing on screen changes.

A test should set a non-zero offset, draw a unit above type 2 on a stage outside 21 to 25, and check where the bar lands. The gauge should sit at sprite x − 28, and the fill at x − 24 and y − barOffset − 8. At full hp the tip column should sit at x + 26. A matching check for an enemy in battle would cover the second site, and it would be worth checking that hidden stages still draw no bar.